The audio import screen no longer builds. It refers to stream, subscription, scheduler and FFmpeg callback types, plus several helper members, that do not match what the project now depends on: RxJava 2, RxAndroid and FFmpegKit. Sibling screens such as the video-to-subtitle, video-to-audio and bill-cash screens are in the same state. This screen needs to compile again and behave exactly as before. That covers the NUI config fetch, copying and extracting audio from a video, uploading the MP3, polling the async task, and cancelling all in-flight work when the page is destroyed.

Right now the activity keeps its in-flight work in two `Subscription` fields, `importSubscription` and `processSubscription`. It builds each one from a success callback and an error handler, subscribes it to an `Observable` from `ApiClient`, and in teardown calls `Disposables.dispose` on any that are not yet disposed. The file-copy step wraps a `FileCopyEmitter` in `AudioDecodeSource`, subscribes on `IoScheduler.INSTANCE` and observes on `MainScheduler.get()`. Video extraction hands `FFmpegRunner.executeAsync` a `ProgressListener` whose `onProgress(TaskResult)` posts an `ExportResultTask2` to the UI thread. None of these names line up with the libraries the project builds against, so I am mapping each one onto the real API rather than keeping a local layer of aliases.

The Rx mapping is direct. `Subscription` becomes `LambdaObserver`, and that class needs all four arguments: onNext, onError, onComplete and onSubscribe. I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the last two, which is what a two-argument `subscribe` fills in anyway, so completion and subscribe handling stay as they were. `AudioDecodeSource` becomes `Observable.create(emitter)`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `Disposables.dispose` becomes `DisposableHelper.dispose`. The `isDisposed()` guards already exist and stay. I keep the field types concrete (`LambdaObserver`) to match how the sibling activities are being written, though `Disposable` would also work. I use the same mapping in `VideoSrtActivity`, `VideoToAudioActivity` and `BillCashActivity` so the screens stay consistent.

For FFmpeg, `executeAsync` now takes an `FFmpegSessionCompleteCallback`, whose method is `apply(FFmpegSession)`. `ExportResultTask2` gets `this` from inside the anonymous callback. The inline comment says it finds its way back to the page through `activity`, so the callback needs to carry the activity. I am adding a small abstract static nested class that implements the FFmpegKit interface and holds a final `activity` field. I am naming it `ImportAudioCallback`. `ExportResultTask2` probably has to change to accept that type and read `activity` from it. I still need to check that. The error argument changes from `ErrorCallback` to `ImportAudioLogCallback`, and `FinishCallback` stays.

The other references are smaller renames. `butterknife.R.id.title` becomes the app's `R.id.title`. `StatusBarUtils.applyTo` becomes `setStatusBarHeight`. `fragment.j0(args)` becomes `setArguments(args)`. The VIP check moves from `SpUtils.isVipValid(activity)` and `isAtWill(activity)` to the context-free `AppUtils2` versions. `FFmpegRunner.appContext` becomes `context`. `TextCheckUtils.TimeFormat.ALL_TIME_HMS` becomes `DateFormatType.ALL_TIME_HMS`. The "视频提取文案-" name prefix and the ".mp3" path building do not change.

One edge case needs a careful look. The upload and query paths already construct an `ImportAudioCallback(this, 0)` and `ImportAudioCallback(this, 1)`, which is a separate, concrete two-argument class. A nested class with the same simple name would shadow that one inside this activity, and those calls would then fail to resolve. Before I settle on the name, I need to check how those references bind, and either rename the nested class or fully qualify the existing one. A leftover double import of `io.reactivex.Observable` does no harm, but I should tidy it. The cancel path also matters: `CancelTranscribeTask2` is posted to `handler` and both observers are disposed, and that order stays as it is.

For tests, the main thing to pin down is that when the page is destroyed, each live observer ends up disposed and ones that are already disposed are left alone. A second test should check that the copy pipeline delivers its result on the main thread. A third should check that a completed FFmpeg session reaches `ExportResultTask2` with the right audio path and name. The last should check that the generated file name still uses the ALL_TIME_HMS timestamp format.